The mutable single-value reference type that this callback and many other classes share is called Holder2. The name says nothing about what the type does. It should be renamed to something clear across the codebase, so readers of the export, transcode and source-host code understand it right away.

Today ExportCallback keeps its job reference in a field typed Holder2, and its constructor takes a Holder2 as providerContext. The same type appears in many other places. ExportContinuation, TaskRunner, MediaUtils.flushPendingEffects, TranscodeTask, EditingCopyTask2 and BackgroundTask all pass it around, and most read or write its value field. It is only a mutable box around one object, like a reference cell that lambdas capture. "Holder2" hides that, and the digit suggests a sibling type that may not exist. I plan to rename it to ObjectRef everywhere it appears, without wrapping it or adding an alias, so there is one clear name. Behaviour does not change. The value field, the int constructor argument used in MediaUtils and all the casts stay as they are. Only the type name changes.

Every declaration, cast and signature has to move together, and so does the EditingCopyTask2 javadoc that mentions the type by name. Files not covered here probably reference Holder2 too and still need a search. There is no new logic to test. The real check is that the whole project compiles and the existing export and transcode paths behave as before.